The book report dialog and its sibling dialogs still call opaque helpers on the base dialog class, `w()` for the inflater and `M1()` for closing. They also reference view-binding fields that no longer match the ids in their layouts (`bookReportTopCancel`, `submitButton`). The dialog should compile against the current binding and base-class APIs and use the standard fragment methods. Choosing a reason and submitting should show the success toast and close the dialog. With no reason chosen, only the prompt toast should show.

Right now `BookReportDialog` inflates its binding through `w()` and closes itself through `M1()`, both inherited from `BaseDialogFragment`. It also wires listeners to `binding.bookReportTopCancel` and `binding.submitButton`. Those binding names and helpers no longer line up with what the code is built against. The cancel view and submit action probably have the ids that generate `bookReportContentTopCancel` and `submitAction`, and I still need to check the generated `DialogBookReportBinding` to be sure. The cleanest fix is to call the platform methods directly. `getLayoutInflater()` and `dismiss()` from `DialogFragment` are what the odd helpers appear to wrap. Adding new aliases on the base class would only keep the unclear names alive.

The behaviour of `onSubmitClicked` must stay as it is. If `selectedReason` is 0, it shows the prompt toast and returns without dismissing. Otherwise it shows `read_feedback_submit_success` first and then dismisses. The close button dismisses unconditionally. The Javadoc mentions `M1`, so I'll update it to say dismiss. The same substitutions apply in `EmailBindDialog` and `BookDetailMenuDialog`, along with `EmailBindDialog`'s binding renames. Other callers elsewhere probably need the same treatment. A test should check three things: submitting with no reason leaves the dialog shown, submitting with a reason dismisses it after the success toast, and the cancel view dismisses it.